Every notification task (sponsorship, notes, trainings, body measurements, news feed posts, clubs) carries its own identical copy of the "show the app logo when there is no picture" fallback. Changing the default image or its rule means editing many files. Each notification should keep showing the logo when no picture is available, without the duplication.

SendSponsorshipNotification overrides getFinalBitmap the same way its siblings do. When mBitmapUrl is empty or the bitmap is null, it decodes R.drawable.default_background_thumbnail_logo from the context's resources. Otherwise it returns the downloaded bitmap. The same block sits in the note, training, athlete training, body measurement, news feed and club tasks. The behaviour stays right today, but a fix to the logo fallback has to be repeated in every copy.

I plan to make this logo fallback the default in SendNotificationAsyncTask and drop the override here, along with the now-unused Bitmap, BitmapFactory, TextUtils and R imports. That keeps the sponsorship behaviour unchanged. I still need to check that the base class really holds this default and that no subclass relied on a different one. A test should confirm that a sponsorship notification with no picture URL, or with a failed download, still shows the logo.